The splash screen's component builder currently hands out its graph typed as ErrorConsumer. That is a generic error-handling type, not something that describes the splash graph. The builder should produce a type that represents the splash screen's own graph, so its purpose is clear and the splash controller can be injected through it.

Today SplashComponentBuilder extends ComponentBuilder with ErrorConsumer as the component type and MainComponent as the parent. Its createComponent calls parentComponent.splashComponent().build() and returns the result as an ErrorConsumer. There is now a SplashComponent interface with its own builder and an injectTo(SplashController), so ErrorConsumer is the wrong type for this graph. It names a concern rather than a screen. I don't want callers casting an ErrorConsumer just to reach the injection method.

The fix is to retype the builder: change the generic argument, the createComponent return type, the import and the class doc comment. The parent builder and the scopes stay as they are. What has to follow is MainComponent.splashComponent(). Its builder probably must build a SplashComponent now, or this will not compile. Any code that fetches this component and treats it as an ErrorConsumer needs a look too. A test should check that createComponent returns a SplashComponent built from the MainComponent's splashComponent() builder.